The feedback screen's image picker has a camera tile, and it writes photos through the picker's own file provider. Today nothing checks that the app declares that provider. If it is missing, taking a photo from feedback fails at runtime, even though opening the picker itself works. We want this covered.

Right now FeedbackPickerTest clicks the add slot in the feedback image grid. It checks that the next started activity is PictureSelectorSupporterActivity and that the package manager resolves that intent. That proves the picker screen is declared in the app. It says nothing about the camera path. The picker's camera tile writes the captured file through a content provider whose authority is the app's package name followed by ".luckProvider". If the manifest doesn't register that authority, the picker still opens and only the camera tile breaks, so the existing test can't catch it.

The cheapest fix is to extend the same test rather than drive the camera flow. Under Robolectric, asking the package manager to resolveContentProvider for packageName + ".luckProvider" and asserting a non-null result pins down the declaration. Building the authority from getPackageName keeps the check correct if the application id changes. I'll also widen the class comment to mention the provider. Whether the merged manifest actually declares that provider still needs a look.